On the payslips screen, each year's summary line shows a generic "year total" label that never says which year it covers. The label should name the year so users can read each summary on its own, which matters most when several years are listed.

In the loop over payslips grouped by year, the code adds up gross and net per year. It then builds a summary string from StringResources.a("employeeplus.payslips.yearTotal") followed by gross and net amounts. That label lookup gets no argument, so the text is the same for every year. The section title passed to UiComponents.addSection does show the year, or an em dash when the key is 0, but the total line itself does not. I plan to pass year.getKey() into the lookup. Two things still need a look: whether StringResources.a takes format arguments, and whether the "employeeplus.payslips.yearTotal" resource has a placeholder in every locale.

A year key of 0 is the edge case. The title swaps 0 for a dash, but the label would show a literal 0. It may be better to pass the same display form the title uses. A test should check that the summary for a given year contains that year and that the gross and net amounts still appear.